In the answer editor's publish flow, the loading indicator can get stuck on screen. When compressing the picked images fails, the error is only printed to the log. The spinner stays up and the user is never told anything. The same happens when a picked video is rejected for being too large or shorter than five seconds: a message appears, but the loading state never ends. Upload streams that do finish can also leave "finally"-style cleanup unrun. Every failure or rejection path should end the loading state and tell the user what went wrong.

Right now compressImages calls view.showLoading() and then runs compression on a background scheduler. Its error consumer only calls printCompressError, so a failure leaves the spinner up and the screen silent. The video path has the same gap. When the file is at least 50 MB, or the extracted duration is under 5000 ms, it shows "上传视频过大" or "上传视频必须超过5秒以上" and returns without hiding the loading state. Because it returns before any upload observable exists, the doFinally(this::hideLoadingAfterVideo) never gets a chance to run. In both upload observables, the success callback emits one UploadRespInfo through onNext, on both the parse-success and catch branches, but never calls onComplete. Any doFinally or downstream completion logic therefore waits on a stream that never terminates normally. The MediaMetadataRetriever is also never released after the width, height and duration are read.

The fixes are local to these paths. In the compression error consumer I'll hide the loading state and show e.getMessage(), keeping the print. In the two early returns in the video path I'll call view.hideLoading() next to the existing message. I'll add emitter.onComplete() after the try/catch in each upload success callback so the single result is followed by a proper completion. That makes doFinally fire on success as well as error. I'd rather complete the emitter than move hide logic into each subscriber, because the code already expresses cleanup through doFinally, and completing the source is what makes that cleanup work. I'll release the retriever right after the three extractMetadata calls, wrapped in a try/catch that only prints, since the metadata strings are already in hand and release failures shouldn't block the upload.

There are edge cases to watch. Long.parseLong on a missing duration still throws. Releasing earlier at least means the retriever isn't leaked on that path, but the throw itself is unchanged. Hide and show only happen on the rejection paths where showLoading was probably already called upstream, so hiding is harmless. With onComplete added, hideLoadingAfterVideo will now run on successful video uploads. I need to check that it doesn't double-hide in a way that breaks the view, and that image-upload subscribers don't treat completion as something special. e.getMessage() may be null, so showMessage has to tolerate that.

Tests should cover four things. A compression failure calls hideLoading and showMessage. An oversized file and a short video each hide loading. An upload observable emits exactly one UploadRespInfo and then completes, so doFinally runs once.